The tap-and-long-press detector carries its own private routine for waiting on the lift that ends a press, and it repeats what the tap-gesture code already does when it waits for an up or a cancellation. Two copies of these rules can drift apart, so a tap that counts in one detector could be rejected in the other. The detector should follow exactly the same lift and cancellation rules as the tap gestures, from a single source.

Today `detectTapsAndLongPresses` consumes the first down and then, under `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`, calls its private `liftOrCancellation`. That routine returns the first change once every pointer has gone from pressed to not pressed. It returns null when any change is already consumed, or when a position falls outside zero to the width or height it unpacks from `size`. It also returns null when a final-pass event holds a consumed change. TapGestures.kt's `waitForUpOrCancellation` is documented with the same outcome: the lift once every pointer is up, or null on consumption by another handler in the main or final pass, or on a pointer leaving the element's bounds. Keeping a hand-rolled copy means any fix to one gets missed in the other, and the bounds and pass handling differ in the details.

I drop the local routine and call `waitForUpOrCancellation` inside the timeout block. Because it is private to TapGestures.kt, I make it internal so this file can reach it, and I update the header comment to say where the lift wait lives. The timeout branch, the tap callback and the final wait for all pointers up do not change. Imports such as `Offset` and `PointerEventPass` may no longer be needed here, and that still needs a check. Tests should show that a lift inside the bounds before the timeout fires onTap, and that holding past the timeout fires onLongPress with no tap. They should also show that dragging out of bounds, or a change consumed elsewhere, gives no tap.